The selection screen still holds its captured session as an account reference and checks it by account id. Other parts of the app now describe the signed-in session as an ActivitySession carrying a token. The screen's helpers, such as the weight input handler, the temperature runnable and the web view client, read `activitySession` from activities and expect that session shape. The selection screen should use the same session representation and the same "is this session still current / is it blank" rules as the rest of the app. Then account switches and signed-out states are detected the same way everywhere.

Today `SelectionActivityCompose` declares `activitySession` as an `AccountRef`. In `onCreate` it captures it once with `SessionStore.current(this)`. `isSessionCurrent` compares that capture against a fresh `SessionStore.current` result and treats a blank `accountId` as not current. The same blank-`accountId` test gates two other paths: the open-weight-after-registration branch and the update request after a successful home load. `onCreate` also builds a second `AccountRef` from the data handler's context to hand to `SessionStore.runWithSession` with a `TaskDispatch`.

The problem is that this screen uses a different session model from its neighbours. `DataHandler` already loads its session through `SessionStore.loadSession`. `TemperatureCallback` already works with `ActivitySession` and `getSession`. The history coroutine checks `activeSession.token` for blankness. The helpers that read `activity.activitySession` are moving to `ActivitySession` as well. The weight input handler even tests a field called `id`, while this activity tests `accountId`. Keeping `AccountRef` here means the field type no longer matches what those callers expect. It also means "blank session" is decided on a different field than elsewhere.

I'll change the field and every local here to `ActivitySession`. Every read will go through `SessionStore.loadSession`, and blankness will be judged on `token`. I won't write an adapter between `AccountRef` and `ActivitySession`. An adapter would keep two notions of identity alive, and `isSessionCurrent` depends on `equals` between the captured and the freshly loaded value. Mixing the types would make that comparison meaningless. The `AccountRef` import then goes away. `SessionStore.isValid`, `runWithSession` and the `TaskDispatch` constructor must accept an `ActivitySession`; `DataHandler` currently passes an `AccountRef` to `TaskDispatch`, so I still need to check all three.

For edge cases, `isSessionCurrent` keeps its null guard, so it still returns false before `onCreate` has captured anything. The "blank means stop" behaviour must hold in every path: no registration-driven weight dialog, an early return before the update request counter increments, and no current session. The account-switch guarantee relies on `ActivitySession.equals` being value equality over the identifying data, probably including the token. I need to confirm that. Two loads of the same session must compare equal, and a switched account must not.

A test should capture a session in `onCreate`, then switch the stored session, and assert that `isSessionCurrent` turns false. An unchanged session should keep it true. A blank token should make `isSessionCurrent` false, suppress the open-weight path even when the intent extra is set, and leave the update request counter untouched after a successful load. Other files that still name `AccountRef` or the old `SessionStore` accessors need the same update, so the project compiles as a whole.